The reward medal screen starts its init-page request through a long positional call to the view-model launcher, with a string of flags, nulls and an unexplained trailing number. It is hard to read and easy to get wrong. It should read like the other screens' request calls while loading the page as before.

Today `RewardMedalFragment` builds a map with `deviceMac` and `jiangliId`. It calls `ViewModelLauncher.launch`, passing `starViewModel`, the lambda that calls `getLotteryMedalinitPage`, then `false, true, false, null`, then `ResultHandler(11, starViewModel)`, four nulls and `1976`. Nothing at the call site says what any of those values mean, and the meaning of the trailing number is unclear. The result still arrives through the `star_lottery_medal_init_page_event` observer with `ObserverDispatcher(11, this)`, and that part stays as it is.

I'm switching to the `launchRequest` extension on the view model, the same way the address screen is moving off `ViewModelExt.launchRequest`. I keep the first `false` as a positional argument and pass the handler as `onSuccess`, letting the other parameters take their defaults. Before relying on those defaults, I need to check that they match what was passed explicitly, especially the `true` in the fourth position, since it would otherwise change behaviour quietly. A check should confirm that the request still fires with the same map and that `ResultHandler` with code 11 still gets the result.